The camera-style screen in ZalneTecFragment refers to its layout, view ids, drawables, colours and help strings by bare integer numbers. Nobody can tell from the code which resource is meant, and the numbers are only valid for one particular resource build. Adding or renaming any resource can silently shift them, and the screen would then pick up the wrong layout, background or text, or fail to find its views. Every one of these references should name its resource, so the code stays readable and keeps pointing at the right thing as resources change.

Right now ZalneTecFragment passes literal integers everywhere a resource is needed. The inflate call in onCreateView uses one. The chain of ViewBindings.findChildViewById lookups walks through fifteen id literals, with missingId updated before each step. The chip selection loop picks between two drawable literals for the background and two colour literals for the text. onViewCreated hands more literals to applySystemInsets and swipeBack. The behaviour is fine as long as those numbers match the generated resource table, but nothing enforces that. The compiler accepts any Int, so a stale number fails silently or at runtime.

The cause is that these values are compile-time snapshots of what aapt assigned. They are not stable identifiers. The fix is to refer to each through the project's R class: R.layout, R.id, R.drawable, R.color and R.string. That needs an import of com.ralrorix.zalvovia.R. Named references get lint and type checking, such as @DrawableRes and @StringRes, and they survive resource renumbering. I considered resolving names at runtime with getIdentifier, but that drops compile-time checking and is slower. I also considered replacing the hand-written lookup chain with the generated FragmentZalneTecBinding.inflate. That would change how the missing-view id gets reported and is a larger restructuring than this needs. Keeping the existing lookup order and the missingId bookkeeping, with only the literals swapped, leaves the behaviour identical.

The main risk is mapping. Each number has to become exactly the resource it stood for, because a wrong pairing still compiles. In the chip loop, the selected and unselected branches have to stay the right way round: bg_filter_chip_selected with chip_text_selected when selected, and the plain chip and plain text otherwise. In swipeBack, the order of the title and message strings matters, since swapping them still compiles. The lookups for preview_container and zoom_row discard their results, but they still confirm that those views exist, so they stay in the chain in the same position. missingId must still hold the id of whichever lookup failed when return@run leaves the block. It now simply holds a named id.

Other places use the same pattern and need the same treatment. BloodPressureAdapter inflates item_blood_pressure_record and looks up four text views by literal. DrugRecordFragment calls ViewUtils.setupHeader and setupHelpIcon with literals. Each needs the R import and named references, mapped with the same care. After that I should probably search the rest of the project for remaining large integer literals passed to resource-taking APIs.

The named resources all have to exist under those names in the layout and values files. Otherwise the build fails, and in this case that is the desired outcome: a loud failure instead of a silent mismatch. I'll still need to confirm that the layout's ids really match the names I'm assigning, for example that capture_button is the button wired to the permission launcher and that flash_button is the one that rotates.

A test should inflate ZalneTecFragment and assert that the binding is created, which means every required child view was found. It should then switch between the normal, value and info modes and check that only the selected chip gets the selected background and text colour. It should also confirm that the header and help icon show the expected drawable and the correct title and message strings. A similar check on BloodPressureAdapter's onCreateViewHolder would cover its four text views.